The job list menu handler is hard to read and maintain. Toasts pass a bare 1 as their duration, with a comment needed to explain that it means a long toast. The report message wraps its one argument in an explicit Object array. Local variables carry one-letter names like d and b. This is part of a wider tidy-up that replaces magic numbers with framework constants and gives locals meaningful names. The wanted outcome is code that reads on its own without explanatory comments, while user-visible behaviour stays exactly the same: the same toasts, the same durations and the same menus.

The handler in JobItemMenuHandler shows toasts in three places. These are the swipe-to-delete tip, the report saved message in onSuccess, and the error in onError. Each passes the literal 1 as the duration. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG, so the other two leave the reader to know that. The same cleanup is going on in other classes. The template save listener uses 0 for LENGTH_SHORT, the contact count task and the job list adapter use 0 and 8 for visibility, and the Base64 encoder uses 11 and 2 as flags. So the aim here is the same: make the intent visible in the code itself.

The root problem is readability, not a bug. Toast.LENGTH_LONG is the named value for that duration, so passing it keeps each call the same as before. Once the constant is there, the comment about 1 is redundant and should go. The other choice the code suggests is to keep the literals and add comments on the two calls that lack them. But that spreads explanation around when the constant already says it, and it doesn't match what I'm doing in the sibling files.

In onSuccess, String.format is called with new Object[]{reportFile.getName()}. Because format is varargs, I can pass the name directly. Java's varargs rule means a single String argument gets wrapped into the Object array just as before, so the formatted text "Report %s was saved to SD card" comes out the same. The one case to watch for varargs is passing an Object[] or null as the sole argument. A String is neither, so nothing changes here.

The local renames are d to dialog in showPreview and b to builder in the click handler. They are purely lexical. In showPreview, the dialog still gets the previews bundle taken from getMessages(0, PreviewDialog.getPreviewCount(...)) and is shown through the fragment manager with a null tag. In onClick, every state branch (2, 0, 1, 3 or 4, and 5) keeps its exact item array and listener class. That matters because each listener's switch indexes depend on item order, and the existing comment warns about this. I'll change only the receiver name on each branch and leave the arrays alone. The click-time lookup of the holder through itemView.getTag() also stays as it is.

Outside this file, the companion changes follow the same pattern. In the others I'm also dropping an apparently unused two-argument ContactCountTask constructor that takes a byte. Its callers still need a check to confirm they use the single-argument form, or the build will tell me. ContactCountTask will need an import of android.view.View once it uses View.VISIBLE and View.GONE. In this file, Toast is already in use, so no new import is needed for LENGTH_LONG.

There's little new behaviour to test, so a test would pin down that nothing moved. The swipe tip should appear once as a long toast and flip pref_showtip_swipetodelete to false. The onSuccess text should include the report file name in the same sentence. Each job state should show the same menu items in the same order with the same listener. It's probably enough to check the formatted report string and the long duration in a Robolectric-style test, with the rest confirmed by compiling and a manual pass over the job menu.